The product list adapter's getView names its position parameter temp_position. That name suggests a temporary copy or a value that changes, which it is not: it is simply the row being bound. Several sibling adapters have the same problem, using bare names like i, i1 and b. Anyone reading or maintaining these adapters has to decode what each argument means. The parameters should carry the conventional, self-describing names that Android's adapter callbacks document, consistently across the adapters, with no change in what any list shows or does.

In getView the parameter temp_position is read in many places. It goes into the click listener that replaces frame_layout with FragmentChargeProduitActivity.newInstance for listProduits.get(temp_position).ean. It is also used to build the name line from marque and libelle, to choose between the placeholder image and a Glide load of imageURLLight, to format the date string, and to pick the three note icons from note.charAt(2), charAt(1) and charAt(0). Nothing reassigns it, and nothing treats it as temporary. It is just the adapter position, so the prefix only confuses the reader.

The cause is naming, not behaviour. BaseAdapter's getView is documented with a parameter called position, and readers expect that name. I am making the same change in the other adapters. ResultSearchAdapter's i becomes position. In GlossaireExpandableAdapter, i, i1 and b become groupPosition, childPosition and isExpanded or isLastChild. SubCategorieListAdapter and GlossaireListAdapter also move from i to position. That way a reader moving between these classes sees one vocabulary. The glossary comment that explains "b is the expanded state" can go away once the parameter itself says isExpanded.

The code suggests another option: store listProduits.get(position) in a local variable once and read its fields, since the same lookup repeats ten times. That is a reasonable cleanup, but it changes more than the name. It adds a new captured local for the click listener and widens what a reviewer has to check. I am keeping this step a pure rename so that it is obviously behaviour-neutral. Caching the item can be a separate step if it is wanted.

There are a few things to be careful about. The parameter has to stay final, because the anonymous click listener captures it. The rename must not collide with anything already in scope: a field or local named position in ListProduitsAdapter would be shadowed or cause a compile error, so I still need to check the class for that. Every occurrence has to be updated, including the one inside the listener and the ones in the long single-line calls. A missed occurrence would fail to compile, so the compiler catches partial edits. Rows whose note is shorter than three characters, or whose imageURLLight is null or empty, behave exactly as before, because the conditions and indices are untouched. Only the identifier changes.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project should build cleanly. A binding test for ListProduitsAdapter can confirm that getView at a given position shows that product's "marque - libelle" text and its formatted date. It should also confirm that the placeholder appears when imageURLLight is empty, and that clicking the row opens the product for the ean at that same position. Running equivalent checks on the other renamed adapters, for example getItem and getItemId returning the item and the position, would confirm the sweep changed nothing.